The widget settings screen's fragments don't work against the standard Fragment API. WidgetSettingsFragment overrides lifecycle callbacks and calls accessors under unclear short names (T, p0, i(), p()) instead of the names Fragment actually defines. As a result the settings fragments probably either fail to build or never get their setup and pause hooks called, so the preview, seek bars, colour picker and widget refresh are never wired up. The wanted outcome: the widget, notification and suggestions settings fragments bind their views when the activity is ready and push changes to placed widgets on pause, using the real Fragment lifecycle.

WidgetSettingsFragment is supposed to look up the preview views on the hosting StartWidgetSettingsActivity once the activity exists. It then wires up the colour swatch, the shape and alpha seek bars and the mic switch, and refreshes placed widgets when the user leaves. The code puts that setup in an override named T(Bundle) and the refresh in an override named p0(). Everywhere it needs the activity it calls i(), and everywhere it needs a Context for Prefs or ViewUtils it calls p(). None of these are names Fragment declares as far as I know. With @Override on T and p0, this either does not compile against the Fragment base class or, at best, relies on something I'd have to check. Either way the framework calls onActivityCreated and onPause, never T or p0.

The fix is to use the real members throughout. T becomes onActivityCreated, p0 becomes onPause, i() becomes getActivity() and p() becomes getContext(). Two comments also name the lifecycle methods: the one on widgetId saying setWidgetId must run before setup, and the one in onStopTrackingTouch saying placed widgets update on refreshAll or on pause. Both need updating so they keep pointing at something real.

I also considered keeping the short names and adding small private helpers i() and p() that forward to getActivity() and getContext(). That would shrink the edit, but it doesn't help the two overrides, which only matter if the framework calls them. It also keeps names that tell a reader nothing. Calling the Fragment API directly is clearer. The colour-picker builder calls (a_2.b_2 with c, b, e, d, f) belong to the picker's own API, as the activity's a_2.Listener implementation suggests. Their names are unclear, but I leave them alone because renaming them here would break that contract.

The behaviour inside each method should stay the same apart from the names. The existing getActivity() null checks in onActivityCreated, in the colour-picker click handler and in refreshWidget stay where they are. Callers of refreshWidget still get nothing done while the fragment is detached. applyPreviewColors still reads widgetId for loadCachedIcon, so the ordering rule stands: setWidgetId must be called before onActivityCreated, or the corner icon loads for id 0. The seek-bar mapping keeps scaleFrom24Percent when reading and scaleTo24Percent when saving. The mic switch still sets its checked state before its listener is attached, so the initial value isn't written back.

This can't be done in one file. NotificationSettingsFragment has the same T/i()/p() pattern in its setup, preview and colour-picker code. SuggestionsFragment uses i() and p() in setupSuggestionList and onViewCreated, including a comment that names i(). StartWidgetSettingsActivity hosts all three fragments and implements the picker listener. It needs to hand widgetId to WidgetSettingsFragment before the fragment's onActivityCreated, and call refreshAll after a colour is chosen. I'd still grep the rest of the library for leftover calls to the short names.

For tests, I'd host WidgetSettingsFragment in StartWidgetSettingsActivity through a fragment scenario with a known widget id. After the activity is created, the seek bars, switch and swatch should reflect the values stored in Prefs. Moving the fragment to paused should trigger a widget update through SearchBarNotifier. A similar check on NotificationSettingsFragment and SuggestionsFragment would confirm their views bind. The suggestion grid should get 3 columns on a screen 480 px wide or narrower and 4 on a wider one.